The predicate that checks whether a log tag contains a given format specifier depends on helper and base classes with unclear names. The project now uses the Kotlin standard library directly. It should build against those real types, with the same behaviour.

Right now TagFormatPredicate extends og.p_2 and implements ng.l_2. It null-checks both strings through o_2.c and answers with wg.g_2.H(tag, it, false, 2, null). None of these names say what they are. The surrounding code is moving to kotlin.jvm.internal.Intrinsics, Timber and the Kotlin function types, so this class should follow. The matching Kotlin types are Lambda with arity 1 (kept by super(1)), Function1, Intrinsics.checkNotNull and StringsKt.contains. I call the three-argument contains with ignoreCase false instead of the defaults-mask form. That keeps the match case-sensitive, as before, and drops the trailing mask and null.

Logger's info, error and debug probably reach this predicate through containsFormatSpecifier, but I still need to confirm that. Any remaining references to the old helper names elsewhere also need replacing. A test should pin down three cases. "a %s b" contains "%s". A tag without "%s" or "%d" does not match. A null tag or argument still throws from the checkNotNull calls.